Villagers walk straight through the temple and other buildings when they head somewhere. Paths should bend round a building instead, still ending exactly at the chosen spot. Things on the screen must also never be hidden by culling just because they sit on the other side of the world's middle, where the culling sectors meet. The input tests around this are fragile: they pick whichever villager is second in the list and tap next to him, even if he is busy, a child, or standing by a building. They need to be made dependable so they can guard these behaviours.

The light-following test takes the villager at index 1 of the living villagers and moves the camera so the pointer lands 1.5 units to his right. It taps, plays two seconds, checks for a FollowTheLight mission, plays five more and expects him within 1.2 of the light with the light gone out. Nothing guarantees that villager is free to follow, or that the spot beside him is open ground. Once paths go round buildings rather than through them, the walk can also take longer than five seconds. So the test's result depends on how the village happens to be generated, not only on the behaviour it means to test.

I will choose the villager by state. He must have no Child component, and his current mission must be null, DoNothing or DoNothingSomewhere. I also assert that such a villager exists, so a bad village fails clearly. For the light I try one unit away on each of the four sides in turn. A spot is rejected if it lies within a building's bounding radius plus 0.3, or inside any sprite hitbox. The first spot that passes is used, and "clear ground" is asserted. The old check that nothing is in range of the light is kept. Instead of one fixed wait, I play half a second at a time, up to 20 times, and keep the closest distance reached. Because `at` is the steerable's position vector, it probably tracks him live, but that is worth confirming. Then I play two more seconds and check the light is out. That keeps the timing limit honest without tying it to one path length.

The culling test went to the world centre and demanded that at least one visible entity lie left of or below the middle. That only says something if the random layout puts an entity there. I would rather state the real edge case. A tree is created at two units left of and half a unit above the middle. The camera sits just right of the middle. After a few updates the tree must have no CulledComponent. The general rule stays: any steerable sprite well inside the view must not be culled, now written with assertNull. If the tree is hidden, the culling code probably assigns entities to sectors by the wrong boundary at the middle. That still needs a look.

For pathing, a new test puts start and end 1.5 units beyond the temple's bounding radius on either side, straight through its centre. From world.physics.getPath it expects more than one point, a last point equal to the target within 0.001, and no segment, starting from the start point, that meets the temple's circle. Intersector.intersectSegmentCircle takes the squared radius, so I pass radius times radius. This pins three things: a detour exists, the goal is kept, and no leg cuts the obstacle, including the very first leg from the caller's position.

The pathfinding itself has to change to match. It probably needs to treat building bounding circles as blocked and return waypoints round them. Whether it uses a grid or steers by tangent points is still to decide. Whatever it does must keep the endpoint exact.

The new imports cover what the tests use: Intersector, Array, assertNull, Mission, DoNothing, DoNothingSomewhere and SteerableBase.